When the complaint list in the group complaint screen fails to load (for example a network error or server failure), the loading dialog stays on screen forever and blocks the user. The dialog should close whether the request succeeds or fails.

Right now `loadData()` shows `alert` and then builds a `BaseStringRequest` with a success listener that updates the adapter and calls `alert.dismiss()`. The error listener argument is `null`. So when Volley reports a failure, nothing runs, and the `HkDialogLoading` never goes away. The comment there even says the dialog is dismissed in the response listener, which only covers the success path.

The fix is to pass a real `Response.ErrorListener` whose `onErrorResponse(VolleyError)` calls `alert.dismiss()`. That needs an import of `VolleyError`. I'm keeping it minimal and not adding error messages or retry logic. I'll also update the comment to mention both listeners.

`BaseStringRequest` probably passes the listener straight through to Volley, but I should check that it doesn't do its own null handling. A test should force a failed request and check that the dialog is no longer showing.